The app's shared static helper class sits in an unclear package under an unclear name, and its methods are single letters with heavy overloading. One overloaded `a` alone can mean a null check, creating the ExoPlayer, the output folder, a network check, dp conversion or stopping an FFmpeg task, depending on argument types. Call sites in the video screens are hard to read and easy to get wrong. I want the app helpers in a clearly named utility class with descriptive method names, and the library helpers called from their own libraries. Behaviour should stay the same.

Right now `VideoCreatingActivity` reaches into `b.v.b_2` for almost everything. It uses `b.v.b_2.b(this)` for the Effects working folder and `a(this)` for the Output folder. It uses `f(...)` to strip the extension off a template's asset name, `i(...)` to read the system_log JSON, `a(this, 32.0F)` for dp-to-px, and `a(this, trackSelector)` to build the player. It calls `a(this, "context cannot be null")` before building native ad loaders and `a(ffmpeg.c)` / `a(ffmpeg.b_4)` to stop a running FFmpeg task in `prepareVideo`. Nothing at a call site says which of these is meant, and the class comment says as much: app helpers plus "the small library helpers the code reaches here".

The overloading is the real hazard, not just style. `a(Context)` is the network check and `a(Activity)` is the output folder. From inside an Activity, `a(this)` resolves to the more specific Activity overload and returns a path. A reader, or someone adding a call, can easily expect a boolean and get the other method. Likewise `b(Context)` is a folder while `b(uri, "uri == null")` in the download code is a null check. Giving each method one name removes that ambiguity.

My plan is to move the class to `app.util` as `AppUtils`. The app helpers get names that say what they return: `isNetworkAvailable`, `getOutputFolder`, `getEffectsFolder`, `newGalleryVideoPath`, `getFolderName`, `readFile`, `dpToPx` and `getApiClient`. The bodies stay as they are. The helpers that only wrap library behaviour go back to their libraries. That means `ExoPlayerFactory.newSimpleInstance` for the player, `Preconditions.checkNotNull` from Play services for the ad-loader context check, `Util.killAsync` from the FFmpeg library for stopping tasks, and the download library's own `Preconditions.checkNotNull` in `VideoPlayActivity`. I could have kept the wrappers under better names inside `AppUtils`, but then the utility class would still mix app logic with thin library shims. Calling the library directly makes each call site say exactly which library it relies on. With those wrappers gone, the `AsyncTask` import in the helper class is no longer needed.

There are edge cases to keep. In `prepareVideo` the logic must stay "if killing `ffmpeg.c` does not succeed, kill `ffmpeg.b_4`". `killAsync` returns a boolean, so the negated condition carries over unchanged. The ad-loader null checks only ever receive `this` in these activities, so they never fire here. Still, the exception type the removed helper threw needs a look against what `Preconditions.checkNotNull` throws, in case anything catches it. `getFolderName` must still return the whole name when there is no dot. Folder strings must still end with a separator, because callers concatenate `folderName`, the app mark string, a timestamp or `"image" + index + ".png"` directly onto them.

Every caller of the old class has to move in the same step, or the build breaks. That includes `VideoPlayActivity` (player, ad check, effects folder, download null checks) and `SaveVideoActivity` (gallery path, player), plus whatever else uses the network check or the API client. I will search the project for any remaining `b.v.` references.

A test should pin down that `getFolderName` strips only the last extension and leaves dotless names alone, and that `dpToPx` rounds `dp * density`. It should check that `readFile` returns the file's full UTF-8 text and that the folder getters return paths ending in a separator with the expected sub-folder names. A build with no references left to the old package confirms the rest, and a manual render in `VideoCreatingActivity` covers the FFmpeg stop path.